Several job tests reach into the last shown popup window with the same long Robolectric chain. Some use imports and some fully qualify it, so it is noisy and repeated. The tests should get at the popup's contents in one short, shared way so they read clearly and stay consistent.

Today AlbumJobsTest opens the ⋯ menu and then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find listView1. CircleJobsTest, ClubJobsTest and VenueJobsTest repeat the same chain. ClubJobsTest writes it fully qualified and also keeps a PopupWindow local, but only ever uses its content view. Every caller wants the content view, never the window itself. So I'll put one protected static helper, popup(), in AppTestBase next to dialog(). It returns that View and sits beside the other shared lookups.

Once the helper exists, AlbumJobsTest no longer needs its RuntimeEnvironment import. The same goes for the imports in the Circle and Venue tests and the PopupWindow import in ClubJobsTest. Where the popup is used more than once, as in ClubJobsTest's area filter and VenueJobsTest's filter helper, the tests should keep the View in a local. Calling popup() again could return a different window if a new one had shown by then. The helper only moves code around, so the existing assertions should keep passing, for example the "新建相册|" item text in the album menu.